The frames API Retrofit client builds its JSON converter factory by hand from two unclearly named types (ju1 and mr4). That makes the setup hard to read and easy to break. It should use the standard kotlinx.serialization converter factory for the same Json instance and content type, so requests still decode the same way.

Today FramesApiRetrofitClient creates a Json instance through ty7.h(b03(0)) and a media type of "application/json". It then passes ju1(contentType, mr4(json)) to builder.a as the converter factory. I can't tell from the names what ju1 and mr4 are. They probably wrap the serializer and the factory of the kotlinx serialization converter. Either way, the intent is unclear to anyone reading the client. The retrofit2 converter artifact offers the asConverterFactory extension on Json that takes a MediaType, so I'll call json.asConverterFactory(contentType) and drop the ju1 and mr4 imports.

The Json configuration and content type stay the same, and so do the OkHttpClient null check and the rest of the builder. I still need to check that the kotlinx converter dependency is on the classpath for this module. A test should build a client against a mock server and confirm that a representative FramesApiService response still deserializes with the same Json settings.